Several test classes each keep their own private copy of a "run a query, return the first column of the first row" helper, and some tests reach into other test classes to borrow theirs. The tests should use one shared test-database utility for single-value queries, so the duplication and the cross-class coupling go away.

Right now the email-import test in PersonnelMoreJobsTest reads its results through PersonnelJobsTest.one(sql). That static helper runs the query on PersonnelJobsTest's own static con and returns the first column of the first row, or null when there is no row. SystemStartFormsTest, CommunicationsStartFormsTest and ConvJobsTest have their own copies that take a Connection, and StumasterPrintTest borrows StumasterSaveTest.one. Because the copies are spread out like this, one test class depends on another class's internals.

TestDb already supplies connect, exec and run, so the natural place for a single shared one(con, sql) is TestDb. Passing the connection in is better than copying the pattern of a static field, and the helper should keep the same null-when-empty behaviour. Once it exists, each call site switches to it and the local copies and their unused ResultSet imports go. In this file I should probably check that a con field is reachable where the new calls use it. The existing assertions already pin down the behaviour, so running them unchanged is the test.